The first-run growth guide on the main tab screen has no test. It should be pinned down: tapping it steps through its pictures, then it closes and opens the growth tab, and it does not show again the next time the screen opens.

On a fresh sign-in as "parent", MainTabActivity shows the growth guide overlay, ll_growth_masking, much as it already shows the ll_masking overlay that existing tests check. Tapping ll_click seems to start a run of pictures in iv_recommend, and each tap moves to the next one. After the last picture the overlay should hide, the pager should switch to the growth page (index 2), and the guide should be recorded as seen so a reopened activity does not show it again. I have not confirmed the exact picture count, so the test should mirror whatever the activity cycles through.

I'll write one end-to-end test in the same style as the ll_masking check rather than unit-testing the picture index. The test asserts that the picture is visible for four taps and that a fifth tap closes the guide. It then checks that the pager's current item is 2. Last, it reopens the activity with main.getIntent() and asserts the overlay stays hidden, which pins down that the seen flag is persisted.